When I reopen the repair form's address screen for an address I already picked, its saved position is lost. The map does not open at that place, and saving after changing only the door number drops the coordinates. An address passed back into this screen should keep the position it came with, so editing the door number alone does not wipe the location.

In initData I read LAT and LON from the intent first, then call addressEdit.setText with the incoming address. The address field's TextWatcher zeroes latitude and longitude in afterTextChanged on every change, including setText calls made by this class. So the coordinates I just read are wiped straight away. Nothing downstream can tell the address still has a position, because this flow treats 0 as "no position". I want to keep the watcher as it is, since it makes sure a typed address never keeps a position picked for a different one. The fix is ordering: assign the coordinates after the setText calls, and say why in a comment so nobody moves them back. I update the watcher's comment to match.

initData also declares a local String address that shadows the private address field. I assign the field instead, so the field holds the incoming address; other code in the class probably reads it. An empty or missing address skips setText, and missing extras still default to 0.

A test should pick an address, then reopen the address row. It should check that the location screen shows the chosen place, change only the door number, save, and confirm the place survives into the form.